The detail screen test does not exercise the share button. Tapping share should open a share sheet, and dismissing that sheet without sharing should tell the user that sharing was cancelled. Because nothing checks this today, a regression in the share flow or its cancellation message could ship unnoticed.

The test in DetailTest already drives the detail screen. It waits until the item detail reports pStatus and cStatus as "1", then clicks details_iv1 and checks the viewer Intent that gets started. The share control, ll_share, is never touched, so the share sheet and its cancel feedback have no coverage. I'll add the share check right after the status wait and before the image click. That way the screen is fully loaded, and the extra dialog does not interfere with reading the next started activity.

Robolectric's ShadowDialog.getLatestDialog gives me whatever dialog the click opened without my needing to know its concrete class. That is less brittle than reaching into the activity's fields. After cancel(), the toast is probably posted through the main looper, so I idle the main Looper before reading ShadowToast.getTextOfLatestToast. I compare against the string resource star_share_cancellation rather than a literal, so the assertion survives text changes. The test should pin down two things: the sheet is showing after the click, and cancelling it yields exactly that toast.